Several screens cannot be opened when their optional value is empty, and the login screen does not receive its user type. Navigating home with no title builds a link like "home/x/" or "home//", and Discover, pairing and premium plans with an empty id build "discover/", "pairdevice/" and "premium-plans/". These links probably do not match their destinations, so navigation fails. The login screen reads its argument under a name that differs from its route placeholder. Every route should open with empty optional values, and login should get the "signup"/"login" value it needs.

Each destination in Route is a pattern string plus a create function that fills it. Login declares ARG_ID as "id", but its path is "login/{userType}". Any lookup by Route.Login.ARG_ID asks for a key the destination never defines, so the user type arrives missing. LoginScreen branches on "login", "signup" or anything else. Because of that, the right fix is to make the constant read "userType". Renaming the placeholder would also work for callers that build "login/$userType", because a path argument matches by its position, not its name.

The bigger problem is empty values in path segments. Home.create defaults both arguments to "", and its own comment admits this yields "home//". Discover, PairDevice and Subscription put a possibly empty id in the last segment. A path placeholder probably needs a non-empty segment to match, so these strings fail to match their destination. I could make every caller pass a non-empty sentinel, but that only moves the burden to each call site. I prefer to turn the optional values into query arguments: Home keeps pageId in the path and moves title to "?title={title}", and Discover, PairDevice and Subscription become "?id=", "?code=" and "?id=" forms. A query argument with an empty value still matches, as in "home/x?title=". ViewTickets and Player keep path arguments, because their values are meant to be present. Subscription keeps the literal "{id}" tied to ARG_ID, and I update its comment.

In ViewTickets and Player, path is declared above the ARG constants it interpolates. The ViewTickets comment claims this is fine because the constants are compile-time values. I would rather not depend on that. Declaring the constants first removes the question, and the comment can go.

Some edge cases remain. A null still turns into the text "null", as the Home comment says. An empty pageId still leaves an empty path segment in Home, so callers such as launchHomeScreen must pass a real page id. Only Player's create encodes its value. Titles or codes containing "&", "?" or "/" need a look, because they could split the query. The navigation graph has to match the new patterns. The composable entries in AppNav probably need to declare title, id and code as query arguments with defaults or as nullable, and they should read Login's value through the corrected constant. Any hand-written route strings elsewhere need checking too.

A test should build each create() result, including the default empty values, and check that it matches its path pattern and yields the expected arguments. It should assert that Route.Login.ARG_ID equals the placeholder name in Login.path. A navigation test that opens home, discover, pair device and premium plans with empty values would pin down the original failure.